Sentence search by translation leaves out the example whose XId equals the upper bound of the requested range. Entries at the top edge of a range never appear in results, so users miss valid example sentences. The search should include that boundary entry.

Right now searchSentences in SearchIndexDao queries tExample with translationValue LIKE ?, XId >= minXId and XId < maxXId. The lower bound is inclusive and the upper bound is exclusive. Callers probably pass maxXId as the last valid XId of a dictionary or entry block, not as one past it, so the last example in each range is silently dropped. I make the upper comparison inclusive (<=) so both ends match. That keeps the parameter meaning as-is. The other option is making every caller pass maxXId + 1, but that spreads the fix across call sites and is easy to get wrong. The bound count stays at three.

The edge case to watch is callers that already pass an exclusive upper bound. With the inclusive comparison they would now pull in one extra row, probably from the next range. I still need to check the call sites in SearchRepository. Related to this, dedupeResults there now has to cope with a null inputWordResult. A test should insert examples at minXId, maxXId and maxXId + 1 that all match the pattern, then assert the first two are returned and the third is not.